The Wi‑Fi issues screen in the network inspector puts its text in the wrong places. Its three text views are wired to the wrong fields, so whatever the screen writes to one label shows up in another. Each label needs to show its own text, so that the issues screen reads correctly when users reach it from Home.

The WifiIssuesBinding constructor collects its views from F0.s_2.p with six slots and the VIEW_INDEX_MAP. It hands them to WifiIssuesBaseBinding in this order: the include at 1, the image at 2, then the TextViews at 5, 4 and 3. The slot at index 3 ends up as the last argument. The slots at 5 and 4 move up one place each. The base constructor's parameters probably expect the view at index 3 first among the text views, with 5 and 4 after it. As things stand, each TextView field points at a sibling, and text set on one label lands in a neighbouring view. I still need to confirm the base parameter order and the layout ids behind those indices.

The fix is to pass 3, 5, 4 and leave the rest of the constructor alone. I do not want to rename fields in the base class or reorder its parameters, because other bindings and callers may depend on them. A test should open the issues screen through the real flow, from Home into the network inspector, and check that each label holds its expected string. That pins the text to the right view rather than only checking that some view shows it.